Reading a medicine box by its printed words does not work: the box-recognition step is built by no caller and is left out, so scanning a package cannot match it to the catalog. Box reading should be restored. It should score words against the catalog's vocabulary, and that vocabulary should be computed once per catalog rather than rebuilt on every scan.

At present CatalogDatabase holds a cached name list and a status, but nothing for the word statistics that DrugLookupLoader's kind 4 produces: the form words and, per word, how many entries contain it. The box-reading path runs on every scan and needs those to weigh OCR words, probably with an ln-based inverse document frequency. It gets them through withContext on CatalogQuery(catalog, null, 4). Scanning the whole table each time would be costly, so I'm giving CatalogDatabase a volatile StopWordSets field, cachedValue, next to cachedNames. It follows the same pattern, so the loader can fill it once and return it afterward.

I'm keeping it volatile because the loader runs off the main thread and readers may be on other threads. A redundant double computation is harmless. Elsewhere, DrugLookupLoader switches to DrugTextNormalizer and CatalogDatabase.databaseNames, and CatalogImporter now uses DrugLookupLoader for the source reads. I still need to check that kind 4 actually reads and writes this field, and whether a catalog update clears it the way it presumably clears cachedNames. A test should pin down that two recognitions against one catalog compute the vocabulary only once.